In the app usage history list, a row whose package is no longer installed keeps whatever icon its recycled view last showed. It can display another app's icon. Such rows should show the generic Android icon, so the list never points at the wrong app.

Right now, when getmPackageName() is non-null, the adapter asks the PackageManager for the icon and hands it to Glide. If getApplicationIcon throws NameNotFoundException, the catch block is empty. Nothing touches holder.imgIcon. Because RecyclerView recycles holders, that ImageView still has the drawable from the previous binding. An uninstalled package then shows some other app's icon. Worse, a Glide request started for the earlier row may still be pending and could finish into this view. So in the catch I first call Glide.with(context).clear(holder.imgIcon) to cancel any in-flight load, then set R.drawable.ic_android directly. That matches the error drawable the normal path already uses.

I'm not routing the fallback through Glide. A plain setImageResource after the clear is simpler and takes effect at once. The null-name branch still leaves the view untouched, and this change doesn't address that. A test should bind a row whose icon has loaded, then rebind it to a missing package. It should check that the view shows ic_android and that no late load replaces it.